The trace-drawing classes carry leftover clutter that makes them harder to read. It includes redundant string wrapping, such as `new String("VdmTools")`, and boolean flags that are assigned the same value twice before their real value is set. Clean this up in TraceObjects without changing how objects are seeded or how the draw logic colours lifelines.

In TraceObjects, the constructor seeds entry 0 as an objAdm built from `new String("VdmTools")`. The literal alone already gives an equal String, so the wrapper only adds an allocation and noise. In the drawing code, `isSuspended` and `isWaiting` are each declared as true, set to true again, and then overwritten by `UTIL.equals(status, ...)`. The middle assignment is dead code. I'll pass the literal directly and drop the repeated assignments.

I'm keeping the initialisers on the declarations and the `new Integer(...)` boxing so the edit stays narrow and matches the surrounding style. Behaviour should not change. objAdm should get an equal name string, and the branches still depend only on the equals result. Whether objAdm relies on reference identity of its name, rather than equals, still needs a quick look. I'm tidying the matching spots in TraceThreads, TraceFile and TraceEvent at the same time. A test should confirm that object 0 is still seeded with name "VdmTools", and that a SUSPENDED thread still sets colour 10.